The handler in ToolsHandler that reads and writes a JSON result file by key opens file streams and never closes them. When an exception occurs partway through, the streams are left open, and repeated calls can leak file descriptors in a long-running Android process. Separately, the screen-brightness code catches only Settings.SettingNotFoundException, so a SecurityException from the settings access escapes and can crash the handler. I want the file streams always released, and the brightness path to log a SecurityException rather than fail on it.

There are two places that handle the result file. The key-read branch opens a FileInputStream on resultFile, wraps it in an InputStreamReader and reads into a 1024-char buffer. The key-write branch does the same, then puts key and value into the parsed jsonObject and writes it back through a FileOutputStream with flush. In both places the streams are declared inside the try block, and their catch blocks only print the stack trace. I probably can't be sure every success path closes them, and if reading or parsing throws, nothing closes them at all.

My fix is to declare fis, and in the write branch also fos, as null before the try. Each becomes an assignment inside the try, and a finally block closes whichever one is non-null. Each close gets its own try/catch for IOException, so a failure closing fis still lets fos close. I'm keeping the file's existing style rather than switching to try-with-resources. That would restructure these blocks more, and I would first need to confirm the project's minimum Android API level supports it.

If the code already closes a stream on the normal path, a second close in finally is harmless, because closing a FileInputStream or FileOutputStream again is a no-op. The InputStreamReader wraps fis and is never closed itself, but closing fis releases the underlying descriptor. For brightness, I'm adding a catch for SecurityException next to the existing SettingNotFoundException catch. Writing system settings without the needed permission probably throws it.

A test should force a read failure partway through, for example with malformed or unreadable content, and confirm the stream ends up closed. It should also check that a brightness change without the needed permission logs the exception and does not propagate it.